Composable lambdas such as StatusAnimatedContentLambda return the unit value through the opaque alias va.o_2.a instead of Kotlin's standard unit object. This hides what is being returned and ties every lambda to an unclear helper. They should return kotlin.Unit directly, so the code reads plainly and depends only on the standard library.

StatusAnimatedContentLambda returns va.o_2.a in two places: from the inner Function3 that draws the button label through app.functions.jd_2.b, and from the outer composable body. Other code already types this value as kotlin.Unit, for example `kotlin.Unit unit = va.o_2.a` in ScreenSections and CrashReportLambda. So va.o_2.a is probably just an alias for the unit singleton. The name says nothing about that, and the same pattern runs through many lambda classes.

I will import kotlin.Unit and return Unit.INSTANCE in both places. If va.o_2.a really is the same object, callers see no difference. I am not changing va.o_2 itself here. Whether it can be deleted depends on its remaining users, which still needs a look. The same swap has to happen in the sibling lambdas, the coroutine resume call in MapEditViewModel, and the ActionLambda import. A test should check that invoking the lambda still composes the restart button and returns the same Unit instance as before.